The price options of a pack now come from a reworked price-option model that exposes its flags as functions, so the pack wrapper no longer compiles. Pack option filtering and the checks that flag mixed or discounted options must keep working.

Today the private priceOptions reads it.isInAppPurchaseEnabled and it.isEnabled as properties to filter pack.price_opts. The check further down reads it.isDiscountEnabled the same way. The reworked PriceOptions keeps nullable fields mapped to the stored names and offers isEnabled(), isInAppPurchaseEnabled() and isDiscountEnabled() as functions, so these property reads no longer resolve. I could give PriceOptions computed properties instead. But this wrapper already calls currency() as a function, and the model's other accessors are functions too. Calling the flags as functions keeps one convention, so I change the three call sites.

The defaults now live in the model. An option with no active flag counts as enabled. Only an explicit true turns a discount on. For in-app use an option must be active and have a non-empty playProductId. Tests should pin these cases: active null versus false, an IAP option with an empty product id, and a discounted option setting invalidOp. Other callers of these flags probably need the same fix.